The report dialog's date checks have no test coverage. When a student picks a start date but no end date, or a start date that falls after the end date, and then taps the price button, the dialog should say exactly what is wrong. We want tests that hold both toast messages in place so they cannot silently regress.

The report tests already cover the case where the chosen period has no homework or exam data, checking the exact toast text. The two date-validation paths in the report dialog are not exercised: tapping one_price_tv with only a start date set, and tapping it with a start date later than the end date. I want one flow that walks through both. It grants the test permission to student 1003, logs in, opens the reports through openReports, taps btn_get_report and gets the ReportDialog view. It picks day 20 in one month for the start, taps the price button and expects "请选择结束日期". Then it picks day 1 in the next offset as the end date, which is probably earlier than the start.

After choosing the end date the dialog probably reloads subjects, so I wait up to 10000 ms for subject_loading_layout to become GONE before tapping. Otherwise the tap might land while loading is still running and get dropped. The second toast must read "开始日期不能晚于结束日期，请重新选择！". Nothing else needs to change, since pickDay and the stub server already exist.